Drawable icons across the Compose screens (arrows, ticks, close and back buttons) are loaded through an opaque helper, `com.bumptech.glide.e_2.U`, whose name is unclear and which takes a magic `0` argument. We want icon loading to read clearly and go through one shared project-owned entry point, so screens are easier to maintain.

In `TitleAmountRow`, the expand/collapse arrow is chosen by `isExpanded`: each branch opens a replace group and builds the painter through `com.bumptech.glide.e_2.U(resource, 0, composerImpl)`. The name tells nothing, and the constant `0` has no stated meaning. I'll route both branches through `ComposeUtils.painterResource(resource, composerImpl)` in `core_base`. That keeps the call inside the same replace group, so the group keys and the single close after the branch stay as they are. The layout keeps its alignment.

The same `e_2.U(..., 0, composerImpl)` call appears in other renderers and lambdas too: the plan tick, the voucher arrow, the streak close and back icons, the pre-cancellation and sell-gold buttons. I'll swap every one so no direct caller is left, and I'll grep for leftovers. I still need to check that `painterResource` gives the same painter as before, including what that dropped `0` did. A test should show that both arrow resources still render and that the composer group balance holds when `isExpanded` toggles.